On spreads where other layout elements, such as a picture, sit alongside the PDF page backgrounds, page previews and search results land on the wrong page. A hit on the right-hand PDF page should open that page with the word marked, and previews should match their pages.

In the PreviewManager loop over a spread's layout elements, `index` is the position of a page within the spread. Today it is incremented after the PDF-background branch, so every element advances it, not just PDF backgrounds. A picture that comes before the right-hand PDF shifts that page's index, and the preview is tied to the wrong slot. Moving `index++` inside the PDF branch makes only PDF backgrounds count. SearchIndexer has the same off-by-one with `spreadIndex`, so it needs the same fix. Its insert should also store the PDF's relative file path, because readResults adds the document folder back.

When a new request starts or the queue is cleared, the code calls `cancelAll()` on `currentTask`. That probably reaches further than the single running task, so I would switch to `cancel()`. I still need to check what `cancelAll` affects. A test should index the sample issue, whose spread coasts-2 has a picture over two PDF pages. It should search a word prefix and check that there is exactly one result, on the right-hand page, with the word marked.